The news screens, both the tablet NewsFragment and the phone one, are built on a presenter, view contract, loader and lifecycle all named "Favorites". The names no longer say which screen they serve, which makes the code confusing to read. Rename this whole family after the news screen. Behaviour stays exactly as it is.

Today the tablet NewsFragment implements FavoritesView and creates a FavoritesPresenter from getActivity() after checking that it sits inside a TabletActivity. The other NewsFragment also implements FavoritesView, but it holds the presenter as a FavoritesLifecycle and creates it from getContext() without a TabletActivity check. The presenter depends on FavoritesLoader and FavoritesLoaderImpl, which read from CacheManager. The only problem is naming: the screen is "news" while every supporting type says "favorites". I rename the types themselves: FavoritesPresenter, FavoritesView, FavoritesLifecycle, FavoritesLoader and FavoritesLoaderImpl all become News… types. Adding News-named aliases next to the old ones would leave two names for one thing.

They stay in the app.favorites package, so the imports only change their class names. I leave the method names alone, such as loadFavorites and showFavorites, so nothing else has to be touched. Both fragments and every other reference to the old names have to be updated together, or the build breaks. There is no change in behaviour to test. A successful compile, plus the existing tests for loading, refresh and state restore still passing, is enough.